The directions screen stores its departure and arrival locations in the fragment's argument bundle and reads them back, but each of these spots goes through a throwaway local variable and needs an extra import. That makes the code noisier than it has to be. I'd like these bundle reads and writes tidied into a direct form, with behaviour unchanged: the same keys, the same restored locations and address text, and no unused imports left in the file.

Today DirectionsFragment wraps the departure Location with Parcels.wrap into a local Parcelable named t, then puts it into getArguments() under "LOCATION_ADDRESS_DEPARTURE". When restoring, it pulls "LOCATION_ADDRESS" or "LOCATION_ADDRESS_DEPARTURE" into a local Parcelable named par and then calls Parcels.unwrap to fill locationArrival or locationDeparture. These locals serve no purpose. They exist only to hold the value for one line, and they are the only reason android.os.Parcelable is imported.

I'll pass Parcels.wrap(locationDeparture) straight to putParcelable, and pass bundle.getParcelable(...) straight into Parcels.unwrap, with the result assigned to the field. Then I'll drop the Parcelable import. The one thing I need to check is generic inference. Both getParcelable and unwrap are generic, so the compiler has to infer a Parcelable for the inner call and Location from the assignment target for the outer one. I expect this to compile cleanly, but I'll confirm it builds and doesn't need an explicit cast. Null handling and the containsKey guards around these reads stay as they are, so a missing key still skips the block.

No other files change alongside this. Behaviour should be identical, so a test only needs to pin down the round trip: a Location put into the arguments under "LOCATION_ADDRESS_DEPARTURE" comes back with the same latitude and longitude, and the arrival restore still sets both the location and the ADDRESS text.